The login, registration and other screen tests press buttons by calling performClick directly on views. That skips whether a real user could actually touch the view. These presses should behave like a real finger on the screen, so that tests fail when a button can't really be tapped.

Right now the login test's submit helper and its agreement tick both call performClick on views found by id: tv_login_login and iv_login_agree. performClick fires the listener no matter whether the view is visible, enabled, laid out on screen, or covered by something else. So the test passes even if a user couldn't reach the button. Some tests already use Finger.tap from com.talvalio (the cart test does). I'll move this file onto the same helper and import it. I won't keep performClick, or write separate visibility asserts in each test, because one shared tap keeps every suite consistent.

The same swap applies across the other suites: the registration click helper, MineTabSupport, the dialog tv_sure presses, and BaseNActivity's toggle and back button. A real tap may expose problems that performClick hid. The mine-tab test probably has to target a different, reachable view. The cart test probably needs the screen metrics set up the way the app does at start. The wrong-password test should still see its toast and the activity still not finishing.